In the security service, the cache-change payload attached to notifications and each dictionary word saved during a password-dictionary import are built inline inside the call that consumes them. They cannot be inspected, logged or breakpointed before hand-off. Make them easy to examine, with no change in behaviour.

Today the cache-flush path builds a ConfigChangeNotification, creates a SecCacheChange from dataCat and id right inside setUserData, and then sends the notification. The dictionary import loop works the same way. For each line read that pwdDict does not already hold, it bumps numNewWords and calls session.save on a SecWord built inline before adding the word to pwdDict. Since both objects exist only as arguments, there is nowhere to stop on them or add a trace. I will bind each one to a local first and then pass that local along. This adds nothing and leaves the call order as it is.

I am not adding logging or changing the types yet, since other files in this change may rely on these spots being easy to reach. I need to take care inside the import loop. The local must sit within the per-word branch, and the batch flush-and-clear that follows must stay where it is. Tests should show nothing changed: the notification still carries a SecCacheChange with the same dataCat and id, and a dictionary import still saves only unseen words and reports the same count.